Two input bugs in the game view. If the on-screen keyboard text is already empty when the composing newline is cleared, the view tries to trim one character from an empty string and crashes. A touch gesture that the system cancels never clears the game's touch state, so touches look stuck down.

In the composing-text handler, when `deletedEnter` is true the code unconditionally cuts the last character off `GameLoop.s_strTextOSK`. That works in the normal case. But if a hardware backspace (`KEYCODE_DEL`) has already emptied the text after the newline was typed, `length() - 1` is -1 and `substring` throws. The hardware-backspace branch just below already checks `length() > 0`. I'll add the same guard to the `deletedEnter` branch so the empty case falls through harmlessly. A test should set the text to empty, compose a newline, send DEL, clear the composing text, and expect "" with no exception.

In the touch handler, only `ACTION_UP` sends the empty array that tells native code no touches remain. `ACTION_CANCEL`, which arrives when a parent intercepts the gesture, probably just falls through, leaving stale touches. I'll make `ACTION_CANCEL` share the `ACTION_UP` case so both send the empty array.